The business partner info fragment overrides and calls fragment methods by short, unclear names (G(), F0, M1, K0, T0, V0) rather than the standard Fragment API the rest of the app is moving to. As a result it is hard to read, probably no longer builds against the real base class, and its hooks may never fire: options menu setup, the synchronize item (id 5), task cancellation on destroy, and clearing the saved query on pause. It should use the normal Fragment lifecycle and context methods, with behaviour unchanged, matching the sibling fragments being brought in line.

The fragment's lifecycle and context hooks go by names that say nothing. F0 takes a Bundle and calls M1(true). K0 cancels a running search task. T0 receives a MenuItem and switches on its id. V0 clears the saved query. G() is used everywhere a Context is needed: for default SharedPreferences, for BPSearch.getQueryHistory, for building the SimpleCursorAdapter, and as the argument to searchTask.execute. Meanwhile onCreateOptionsMenu and onQueryTextChange already use their real names, so the class mixes two vocabularies. Its own comment even says item id 5 is matched by T0, which only makes sense if T0 is the options-item handler. From the bodies and signatures, I read the mapping as: F0 is onCreate, M1 is setHasOptionsMenu, K0 is onDestroy, T0 is onOptionsItemSelected, V0 is onPause, and G() is getActivity().

The need comes from the surrounding code. The other fragments that change alongside this one are being moved to the plain androidx names, such as onActivityResult, requireContext, startActivity and setArguments, and their dependencies are being moved to readable imports. Once NavigationFragment and the androidx Fragment expose only the standard names, the @Override annotations on F0, K0, T0 and V0 probably stop compiling. Even if they did compile, methods that don't match the real lifecycle would simply never run. That matters here in concrete ways. Without setHasOptionsMenu(true) in onCreate, onCreateOptionsMenu is never called and the synchronize item never appears. Without a real onPause, the saved query is never reset. Without a real onDestroy, a running BPartnerInfoTask outlives the fragment.

For the context, I'll use getActivity() rather than requireContext(). The sibling request search fragment uses requireContext() in some places, but in this file G() is passed into BPSearch.getQueryHistory and into the task's execute call, which may expect an Activity or at least tolerate one. getActivity() keeps exactly the same object and the same nullability as before. Switching to requireContext() would quietly change both the type and the failure mode (an exception instead of null). I'd rather not fold that into a renaming change.

There are edge cases I'm deliberately leaving as they are. In onDestroy, only a RUNNING task is cancelled and a PENDING one is left alone. onPause calls saveQuery(""), so the next reloadResults starts with an empty query. The scroll listener only starts a new page when isAtBottom, search.hasMoreResults() and isTaskIdle(searchTask) all agree. Page size 20 is used both for getNextPageNumber and for the task. getActivity() can return null once the fragment is detached. The scroll listener and onQueryTextChange could in principle fire late, but that risk already existed with G(), and I'm not changing it here.

Beyond the call sites, the comment in onCreateOptionsMenu that names T0 has to say onOptionsItemSelected instead. I also still need to check NavigationFragment itself, and any other subclass, so that the overridden names line up with what the base class now declares. In particular, the base class should not still define onCreate, onPause or onDestroy under the short names in a way that bypasses super.

For tests, I'd pin down the following. After onCreate, the fragment reports that it has an options menu, and the menu contains item id 5 at order 100. Selecting id 5 triggers a synchronize, and the fragment falls through to super.onOptionsItemSelected. onPause leaves the "query" preference empty. A saveQuery/getSavedQuery round trip returns the same string. onDestroy cancels a RUNNING searchTask but not a PENDING one.